The loyalty program opt-in drawer does not build cleanly. The fragment extends its generated Hilt base class but does not say which real base class that should be, so it does not come out as the bottom-sheet drawer it is meant to be. Its store wiring and screen call also use argument names that no longer match. Naming across the reducer, screen and drawer composables is inconsistent. The drawer should build, show as a bottom sheet, use one set of names, and have its opt-in flow covered by a test.

The fragment is declared with a bare `@AndroidEntryPoint` but extends `Hilt_LoyaltyProgramOptInDrawerFragment()` directly. When the generated base is named explicitly, Hilt needs the real superclass in the annotation, so I pass `ZestBottomSheetDialogFragment::class`. That also gives the drawer its bottom-sheet behaviour. Two call sites have drifted. `LoyaltyProgramOptInDrawerScreen` already takes `model`, but the fragment passes `uiModel`. The store holder gets its factory through `constructor`, and I am renaming that to `storeProvider` to match the holder's parameter; I still need to check `LifecycleAwareStoreHolder`'s signature. I am fixing the names at each call site rather than adding aliases, because two spellings of the same thing is how the drift started.

The same naming pass goes through the rest of the module. The state field becomes `screen`, the CTA's field becomes `state`, the error field becomes `error`, and `isEnrolled` becomes `shouldNavigateToPostOptInDrawer`, which describes what the flag triggers. The drawer composables take `animatedVisibilityScope` and CTA callbacks named for the drawer they belong to. The screen and reducer become internal, and the reducer gets an `@Inject` constructor. The model classes elsewhere have to be renamed to match. The reducer test should cover the full opt-in path. A CTA click sets the button to Loading and emits the click-handling and analytics commands in that order. Success switches to POST_OPT_IN, sets the navigation flag and puts the button back to Enabled. Failure stays on PRE_OPT_IN, re-enables the button and shows the error text. Dismissing the error clears it.